Calling stop() on the animated GIF canvas and then start() right away often leaves the animation frozen. stop() returns while the old animation thread is still alive, so the restart does nothing. After stop(), the old thread should be gone so that a following start() always resumes the animation.

stop() is synchronized, but all it does is set stopRequested and return. The run loop only notices the flag once it finishes its current frame delay, and it clears animationThread after the loop ends. A start() that comes in before then probably still sees a non-null animationThread and does not launch a new thread. Then the old thread exits, and nothing animates. I want stop() to interrupt the thread so it leaves the delay early, and then to wait on the monitor until animationThread is null. To support that, run() has to clear the field inside a synchronized block and call notifyAll. I prefer a wait loop on this over Thread.join, because join would hold the monitor that run() needs in order to clear the field. wait() releases that monitor.

There are two edge cases. If stop() is called from the animation thread itself, it would interrupt itself, so wait() would throw at once and stop() would return without waiting for its own exit. I still need to check whether anything does that. If the thread calling stop() is interrupted while waiting, I restore its interrupt flag and return instead of swallowing the interrupt. I also need to confirm that the frame delay catches InterruptedException and falls through to the stopRequested check. A test should call stop() then start() in quick succession and assert that a new animation thread is running and frames keep advancing.